Tapping a row in the option volume changes list always opens stock detail at that row's position, even when the screen hosting the row supplies its own click handler. Hosts need their handler to take over when given, with stock detail as the fallback otherwise.

In `bindItem`, an `@AfterPropsSet` hook, the view always sets its click handler to `onItemClick(it)`. That opens stock detail at this row's position within `counterIds`. The view seems to have a `clickListener`, but the click wiring never checks it, so a host that sets one has no effect. I should confirm it is declared as a nullable Epoxy callback prop, so it resets to null when the model unbinds or is reused.

The fix is to check `clickListener` when the click happens: call it if present, otherwise fall back to `onItemClick`. Writing `clickListener?.onClick(it) ?: onItemClick(it)` works because `onClick` returns `Unit`, which is non-null. So the elvis branch runs only when the listener is null, never in addition to it. Because `bindItem` runs after every props change, a listener set or cleared on rebind is picked up. I'll also update the class doc. A test should check two cases. With a listener set, only the listener fires and no navigation happens. With none, stock detail opens at the row's position.